The bottom navigation badges for the taste and friends tabs misbehave. Each refresh stacks another badge on the tab without removing the earlier one, so hiding a badge leaves stale copies visible. The refresh also crashes if it runs before the notifications have loaded. Each tab should show at most one badge that reflects the current flags, and the refresh should do nothing harmful before loading finishes.

Right now, each call to this badge method inflates new view_notification_badge views and stores them in notificationBadgeTaste and notificationBadgeFriends. It never takes the previous ones off itemTaste and itemFriend, so those old badges stay attached. setVisibilityBadgeTaste and setVisibilityBadgeFriends only act on the newest views held in the fields, so any earlier badges still showing can't be hidden. The conditions also use notificationsModel?.hasWineNotif!! and hasFriendsInvit!!. Before notificationsModel is set, the safe call returns null and the !! throws.

My fix is to remove whatever badge the fields currently hold from its item view before inflating the replacement. The fields already track exactly what was inflated last, so this works without searching the children or holding a separate list. I assume removeView tolerates a null or non-child view, since the field may not be attached yet on the first call or when the flag was false; I should confirm that for this ViewGroup. For the null model I compare against == true, which means a missing model shows no badge. A test should call the refresh several times with the flags true and check that each item has one badge child. It should also check that calling it with a null model neither throws nor adds a badge.